The activities that rely on Hilt injection, such as the speed test, home, signal strength and show-password screens, use unclear single-letter names for their component manager, saved-state holder and view-model factory plumbing. Examples are a_2, b_2, b(), c(), q(), a field g, and m3.b_2.u. Nobody reading these screens can tell what the injection code does or confirm it is wired correctly. The same code should read in terms of the Hilt types and methods it actually uses, with no change in behaviour, and its comments should describe what the code really does.

Each injected activity follows the same pattern. It implements an interface named b_2 and keeps a volatile component manager of a type also called b_2, built lazily with double-checked locking on componentManagerLock. It holds a saved-state holder typed a_2 and delegates b() to the manager. In onCreate, if the application is a b_2 and the holder returned by c() reports q(), it writes the default view-model creation extras into the holder's field g. On destroy it sets g back to null. getDefaultViewModelProviderFactory goes through m3.b_2.u. The logic is standard, but the names hide it. Three same-named b_2 types in one file make the imports especially confusing.

I want each of these names replaced by the Hilt type or method it stands for. The activity and the application implement GeneratedComponentManager, and b() becomes generatedComponent(). The manager is ActivityComponentManager, and c() becomes getSavedStateHandleHolder(). The holder is SavedStateHandleHolder, with q() as isInvalid(). The factory call becomes DefaultViewModelFactories.getActivityFactory. Because the real types are named, I use the holder's own API instead of writing the field directly. That means setExtras(...) when the activity is created and clear() when it is destroyed. I should check that clear() does only what nulling g did, and that setExtras stores the value the same way.

I could add a small shared base class or helper for this boilerplate, since the same lines repeat in every activity. I am not doing that. The goal is readability with identical behaviour, and each screen already extends BindingActivity. Pulling the Hilt plumbing into a common parent would change the class hierarchy and how injection hooks in, which is out of scope. A per-file rename keeps every activity's structure exactly as it is.

A few edge cases have to survive. The && in onCreate short-circuits, so if the application does not implement GeneratedComponentManager, the holder is never fetched and stays null. The null check before clear() depends on that. The double-checked locking must keep the volatile field and the inner check. SpeedTestActivity is different from the others: it has no onDestroy override, and its destroyComponent() is documented as the only path to the base onDestroy. That stays as it is. I only fix its comment so it says the method clears the holder's extras rather than "g". The comment above the serverLiveData observation in SpeedTestActivity is also wrong. It talks about reading speedLiveData through a() and casting, but the code reads viewModel().serverLiveData and observes it with SpeedTestUpdateHandler kind 0. I am rewriting it to say that.

The same edit has to go into HomeActivity, SignalStrengthActivity, ShowPwdActivity and the other activities that follow this pattern. In each one I swap the b_2 and a_2 imports for the Hilt imports and rename the overridden method to generatedComponent. Comments that mention b_2 or g must be reworded too, such as the short-circuit note in SignalStrengthActivity. Any caller that still invokes b() on one of these activities also needs updating, which is worth a search.

For tests, compiling is the first check, because a missed override or import fails right away. Beyond that, a test should cover a few points. With an application that does not implement GeneratedComponentManager, onCreate leaves the holder null and destroying the activity does not throw. With a Hilt application, an invalid holder receives the creation extras in onCreate and has them cleared on destroy. getDefaultViewModelProviderFactory should return the Hilt activity factory wrapping the default one.